The song on the phrases and favourites screens keeps playing after the user leaves the app or switches away from the screen. Closing the screen does not free the player either, so leftover players pile up. Leaving either screen should pause its song and coming back should resume it. Closing the screen should free the player. Tests should hold both screens to this behaviour.

FrasesActivity and FavoritasActivity both create a MediaPlayer in onCreate and start it. They only stop a playing song in the back-button path, so pausing or stopping the activity leaves the song running. Every replacement (the initial `new MediaPlayer()`, the back path, the swap when a song ends) also drops the old player without releasing it. My plan is to pause in onPause, but only if the player is actually playing. I remember that in a flag so onResume doesn't start a song the user never had playing. Then I release in onDestroy, null-checking because the back path already nulls musicApp. I release at every place a player is replaced, and I close the readers while I'm there.

For tests, the shared ScreenTest base gets a helper that takes an ActivityController so both screen tests can drive the real lifecycle. It asserts the song isn't playing after pause and stop, is playing again after restart and resume, and that the shadow reports State.END after destroy.